The word-detail "other" fragment still gets its zyzx picture data through the old generic query-and-notify path: it registers as a data-change listener and asks a shared query manager for the word's picture groups. The other word-detail screens are moving to per-database services that report back through one common result callback. This fragment should follow the same pattern, so that every detail tab receives database answers the same way. It should keep the current behaviour: same request code, same word code, same footer states, same handling of the returned picture list.

Right now WordOtherFragment implements DataChangeNotifier.DataChangeListener. In checkResourcePackage, when the zyzx package is present and ZyzxDatabase does not need an upgrade, it calls DbQueryManager.getInstance().query(8000, CommonUtils.getWordCode(word), 29L, this) and sets the footer to state 1. The answer comes back in onDataChanged. That method ignores any request code other than 8000 and casts the data to a List of PictureGroup without checking. If an upgrade is needed, the footer goes to state 6 and no query runs.

The sibling fragments (WordShiyiFragment, WordGycdFragment) now implement BaseDbService.ResultCallback and receive onResult from per-database services such as MovieDb. So I am swapping the listener interface for BaseDbService.ResultCallback, renaming onDataChanged to onResult with the same (int, Object) shape, and sending the query through ZyzxQuery.getInstance().query with exactly the same arguments. I could have left this fragment on the old notifier while the others moved. That would leave two callback styles living side by side for one screen, and it would keep DbQueryManager alive just for this caller, so I am not doing that. The body of the callback stays as it is: the 8000 filter, the unchecked cast, and the footer logic. The imports and comments that mention the old names change too.

What I still need to check is that ZyzxQuery.query really answers through onResult on the main thread, and with the same List of PictureGroup that DbQueryManager gave. The cast depends on that. It is also worth looking for any other users of DataChangeNotifier or DbQueryManager. A test should pin down that checkResourcePackage with an installed, current package fires a query with code 8000 and the word code, and that an onResult with 8000 fills the picture block.